The full-text storage layer's queryAll is meant to return every document of a given index and type, but today it returns at most ten. The transport-client version runs a match-all search without setting a size, so Elasticsearch's default page of ten hits is all that comes back. Any larger type is silently truncated, and callers never learn that data is missing. Both the transport path and the high-level REST path should return every document of the type, whatever its size.

Right now TransportAccess.queryAll builds a match-all search on the index and type, executes it once and copies the source of each hit into the result list. Nothing sets a size, and the comment says so: the search uses the default of 10 hits. Raising the size is tempting, but any fixed number only moves the ceiling, and deep from/size paging runs into the index's result window. A scroll reads the whole type one page at a time. So I set a one-minute scroll on the first request. Then I loop: add the current page, fetch the next page with the scroll id, and stop when a page comes back empty. After that I clear the scroll so the server does not keep its context until it times out. An empty index is fine, because the first page is empty, the loop body never runs and the clear still gets a valid id. HighLevelAccess.queryAll probably has the same single-search shape and needs a look. It should get the same scroll treatment so both paths behave alike.

The test has to fail on the old behaviour. I bulk-index twelve documents, more than the default page of ten, into a fresh index. I use an immediate refresh policy so they are searchable at once, then assert that each queryAll returns exactly twelve. The test uses the REST client for the high-level path and a transport client for the other.

To build that transport client, the test needs the embedded node's transport port. TestElasticsearch currently picks a free port inline and throws it away. It needs to keep that port and expose it, starting the node first if necessary. The cluster name passed must match the node's "test-es". The transport client must be closed in a finally block.